The unsubscribe flow is started from the wrong sheet. `initializeUnsubscribe` takes the bay-configuration-selection sheet and feeds the view model order number, serial number, order type and commerce path. It should start from the dedicated unsubscribe sheet and pass the order, address, shipping date and frequency the view model now expects, so cancellation targets the right subscription.

Today `initializeUnsubscribe` accepts `FragranceControlSheetType.BayConfigSelection`. It picks `CancelOrder(sheet.subscription, false)` when `sheet.orders.size == 1`, and otherwise `Unsubscribe(sheet.subscription)`. It then calls `initialize` with `orderNumber`, `serialNumber`, `orderType`, `commercePath` and `action`. The sheet types and the view model's `initialize` signature are being reshaped across the module. The ship-now helper is moving to a `ShipOrderNow` sheet that passes only `orderId`. This helper has to follow the same shape: take `FragranceControlSheetType.Unsubscribe` and pass `orderId`, `addressId`, `currentShippingDate` from `shippingDate`, `frequency` from `orderFrequency`, and `unsubscribeAction`.

I keep the decision rule and change only its source. It becomes exactly one entry in `sheet.subscriptions`, and both actions target `sheet.subscriptionToCancel`. The `false` flag on `CancelOrder` stays. Callers that dispatch sheets to this helper probably need updating to the new sheet type; that still needs a look. A test should check that one subscription yields `CancelOrder`, and that zero or several yield `Unsubscribe`. Both should use `subscriptionToCancel`, and each sheet field should reach its matching view-model parameter.